The goods comment screen posts a review the moment it opens. It sends a fixed phone number as the user, the comment text as the goods id, and whatever rank and order id are set before the intent extras are read. A review should be submitted only when the user confirms it. It should carry the real goods id, the logged-in user's name, the computed rating and the text the user typed.

Right now onCreate calls getGoodsComment(content, "13800000000", Rank, content, order_id) before goodsId, goodsRank and order_id are read from the intent extras. So the call runs on every open with empty or default values. It passes content as the goods id, and it uses a hard-coded phone number in place of the user. Nothing the user enters ever reaches the comment interface, because the real content and Rank are computed later in the click handler.

I'll take the call out of onCreate. I'll make it in the click handler, after Rank = (b+c)/2 and content are computed and before the jump to GoodsCommentListAct. It will use goodsId + "", application.user.getUserName(), Rank, content and order_id. This assumes a logged-in user. application.user being null would crash there, so that path probably needs a look. A test should check that opening the screen sends nothing, and that submitting sends the typed text and rating for the right goods and user, then opens the comment list.